The POST helper in HttpRequest, getBodyStrByPostHttpUrlConnection, copies the `_context` field into a local `context` variable. It then uses that copy for the network check, the connect and read timeouts, and the cancel-path debug logging. The copy adds nothing, and it makes readers wonder whether the method deliberately works on a snapshot of the context. The method should use the field directly and behave exactly as it does today. The point is simply to make the code easier to read.

Right now getBodyStrByPostHttpUrlConnection assigns `_context` to a local `context` at the top and passes that local around. It goes to NetworkUtil.checkNetWork, to getTIMEOUT for both setConnectTimeout and setReadTimeout, and to Logger.debug in both cancel branches, the one after a first exception and the one after an IOException. Nothing in the method ever reassigns `context` or does anything more with it, so it is just an alias for the field. I'll drop the local and refer to `_context` everywhere.

The one behavioural difference to consider is whether `_context` could change while the method runs. A snapshot would guard against that, a field read would not. Since HttpRequest extends Thread, I still need to check whether anything reassigns `_context` after construction. If nothing does, the two forms are equivalent. The other paths stay as they are: the null return when there is no network, rethrowing when the request isn't cancelled, and setting `_responseCode` to ERR_CANCEL on cancel.

While I'm tidying, there is an empty `if(isCancelled())` block in the finally of AsyncHttpRequest that does nothing, so I'll remove it too. Its `disconnect()` call stays. No new test is really needed. Existing tests should still pass: no network returns null, the timeouts come from getTIMEOUT, and a cancelled request ends with ERR_CANCEL.